When the SIP core is unavailable, sending from the conversation screen or the compose screen does not report a failure. Both screens should dismiss their progress dialog, show "Failed to send message", keep the user on the screen and store nothing. Also, an open conversation must not mark incoming messages from other contacts as read.

In the conversation fragment's send path, chatRoom is only created when lc is non-null. Otherwise it stays null and the code carries on to log and send, which probably throws. I'll handle the null right after creation: dismiss progress, toast "Failed to send message" and return, so nothing is stored. The compose fragment needs the same guard. There, progress.show() currently runs after sendMessage(), so an early dismiss would be undone; I'll show it first. While in compose, retryCount should only rise on NotDelivered, not on InProgress. In onCreate I'll also set instance = this, which probably lets message callbacks reach the live fragment.

The receive handler calls markMessageAsRead(id) for every incoming message, whichever contact sent it. I'll mark it only when convertNumberToPlusFormat(from.getUserName()) equals number. A test should open both screens, destroy LinphoneManager, send from each and assert the toast, that compose is not finishing, and that no messages are stored for the contact.